Code across the floor delegates, exposure listeners and the comment sheet is full of explicit casts such as (FloorModule) on elements from getFloorList() and getData(). These casts hide the actual element types and add clutter. Where the lists are properly typed, the casts should be dropped without changing behaviour.

In NewsAnnouncementFloorDelegate, both the item setup and the click handler cast currentData.getFloorList().get(index) to FloorModule before calling getData(), and then cast the result to DataBean. The FloorModule cast is there because the floor list was probably declared raw or loosely typed once, and the elements came back as Object. If getFloorList() now returns a list of FloorModule, that inner cast is redundant. The DataBean cast is different: getData() still returns something broader, so that cast has to stay.

I'll remove only the redundant element casts. I won't change what getData() returns, because that would widen the change. The same pattern appears in the other floor holders and in both exposure listeners, and in CommentBottomSheet's use of getData() and getRefreshableView(), so those sites need the same cleanup. Behaviour should be identical. Compiling is the main check: any call site whose list is still raw will fail to compile, and that is worth a look. The existing binding and click tests should pass unchanged.